In the forgot-login-password and forgot-pay-password screens, the button that submits the password reset is stored in a field named `btnRegiste`. That name suggests a registration button, which misleads anyone reading or maintaining these screens. The field should carry a name that says it submits the reset, and the behaviour of both screens should stay exactly as it is.

In ForgetLoginPwdActivity the field `btnRegiste` is bound to `R.id.btn_find_submit` and gets the activity as its click listener in `addListeners`. ForgetPayPwdActivity does the same with `R.id.btn_find_submit_pay`. The layout IDs already say "find submit", so the Java name is the only part that points to registration. It was probably copied from a registration screen. I'm renaming it to `btnSubmit`, which matches the ID and the button's purpose. I'm keeping the layout IDs as they are, because renaming them would also mean editing XML for no gain.

The rename has to reach every use in each class. That means the declaration, the `findViewById` assignment and the `setOnClickListener` call, and both activities should be done together so they stay consistent. The `onClick` handlers probably switch on view IDs and not on the field, but I still need to check that nothing else refers to `btnRegiste`. A compile is the real check here. There is no behaviour change to test beyond confirming that tapping submit still triggers the reset flow on both screens.